When a signed-in member closes the time banner on the home screen, it stays hidden only until the app restarts. After a restart it shows again even though the refill date has not changed, because the closed state is kept only in memory for the app's run. It should be remembered per account across restarts: the banner type and the date it was closed should go into the app's preferences and be read back, so a banner a member dismissed stays dismissed until there is a real reason to show it again.

BannerSessionState holds the closed banners in a MutableStateFlow keyed by account id, so everything is lost when the process ends. BannerClosedSaver already has the write logic. It builds a "banner_closed_type_" key with the event type's name and a "banner_closed_date_" key with the event date as epoch milliseconds, reading that date in the device's current zone. But it casts its receiver to FlowCollector2 and uses PreferenceKey and PreferenceKeys. As it stands, nothing ever hands it a real preferences store.

I want DataStore's edit to run this saver. edit passes a MutablePreferences to its block, and create puts that receiver into L$0, which invokeSuspend reads without a null check. So the cast in invokeSuspend and the cast in invoke both have to become MutablePreferences, and the keys become Preferences.Key<String> and Preferences.Key<Long> from PreferencesKeys. I could write a fresh lambda in BannerSessionState or move the in-memory map into a longer-lived singleton instead. The singleton would still lose everything when the process dies. A fresh lambda would duplicate the key names and the millis format, and the reader has to match those exactly. Reusing the saver keeps one definition of the format. Since the date is read back with ZoneId.systemDefault(), it round-trips on the same device. A null account writes nothing, and saving again for the same id overwrites the earlier values.

Around this, BannerStore and BannerSessionState need a DataStore<Preferences>. save becomes suspend, and observeBanners combines the two stored values, giving null when either is missing or the type name is unknown. LibraryListManager gets an optional appPreferences parameter, and ViewModelScopeComponent passes the app's preferences store to it. The test should close the time banner, start a new MainActivity, and check that the banner stays hidden. Because the DataStore outlives a single test, the preferences need clearing first.